The home card list picks each card's layout through a view-type lambda. That lambda still depends on the old CardListStep chain and unwraps the card list from a shared reference with `!!`. It should work with the unified home binder, like the other card binders, so that view types and binding read the same card list.

Right now CardViewTypeLambda takes a CardListStep. It finds the card at index through owner.owner.owner.cardItems!!.element!!, which means a nullable shared reference that holds a nullable list. It then maps the item's itemType string to a layout, and anything unrecognised falls back to li_wip. The other binders (DailyProgressCardBinder, CardItemBinder and the new SchoolCardBinder) are moving to a BnvInfinityHomeBinder parent and index cardItems directly. The fragment callback that sets up the adapter will build one binder and pass CardViewTypeLambda(binder) into applyAdapter. So the view-type lambda should take that same binder, and it should read cardItems as a plain list with get(index).

This removes the double `!!`. If the list were still unset, the old code would fail on a null instead of on a bad index. The index still has to be inside the list, or get throws. I probably need to check how the owner chain reaches cardItems on the binder side, since DailyProgressCardBinder and CardItemBinder also walk a chain of parent references from BnvInfinityHomeBinder to cardItems. A test should check that known itemType strings map to their layouts, that an unknown type falls back to li_wip, and that the lambda reads the same list the fragment stored.